In ActionLambda, two compose types go by opaque names: the class whose static `a` compares the `b` fields of two TextFieldValues, and the type the payload is cast to before reading its `e` field for a keyboard action. Readers can't tell what these are. They should carry their real meaningful names so the text field code reads clearly, with no change in behaviour.

Right now branch 0 of ActionLambda calls `androidx.compose.ui.text.P_2.a` to compare `newState.b` against the `b` field of the current TextFieldValue. The state is written only when that comparison or the other field check differs. Branch 1 casts the payload to `androidx.compose.ui.text.input.q_2`, reads its `e` field, and builds the keyboard action with `o_2`. Going by how they are used, `P_2` is TextRange and `q_2` is ImeOptions. So I'll refer to them as `androidx.compose.ui.text.TextRange` and `androidx.compose.ui.text.input.ImeOptions`.

This is purely a naming change. The comparison, the field reads and the `onKeyboardAction` invocation all stay as they are. The same rename has to reach every other reference in the project, for example SwitchLambda's selection and preview range casts. Any remaining use of the old names probably still needs a look. `o_2` stays unclear, and I'm leaving it alone for now. A test should confirm that an equal TextFieldValue causes no state write, that a differing one does, and that the branch 1 path still reports the action as handled.